The community's photo trip entry does nothing when tapped, so members have no way to browse the photo posts of a community. There should be a screen with a back button and a title, showing the community's photo posts as a three-column grid of square thumbnails, newest first. Each thumbnail shows the post's first picture. Tapping one should open the detail at that post. After browsing in the detail and coming back, the list should be scrolled to the post the detail last showed, so the user does not lose their place in a long list.

This file already holds small shared composables such as ApplicantItem, which spells out its references with fully qualified names. Nothing here yet draws the photo trip list, and the navigation host wires navigateToCommunityTalraRel to an empty lambda, so the entry is dead. I want a stateless body, TalraRelContent, that takes a modifier, an initial index, the LazyPagingItems of NetworkCommunityPhotoPost and two callbacks. Keeping it stateless lets a separate screen wrapper own the view model, its events and its errors. That wrapper, the view model's onPostClick, the repository's getPostIndex and a real navigation route all change alongside this.

The body is a Column. On top sits a Row with an IconButton, using the auto-mirrored back arrow and the go_back string, next to the community_photo_title text. Below it a LinearProgressIndicator shows only while the list is empty and the refresh state is Loading. That way later page loads do not flash the bar over existing thumbnails. Then comes a LazyVerticalGrid with GridCells.Fixed(3) that takes the remaining height through weight(1f). Items are keyed by postId through itemKey, so thumbnails keep their identity when a page refresh shifts positions.

Each cell is an AsyncImage of imageList.firstOrNull(), made square with aspectRatio(1f) and cropped. If a post has no pictures, the model is null, and I still need to check how the image loader handles a null model. Paging placeholders come back as null, and for those I draw nothing.

A tap passes postId as a string and image index 0, because the cell always shows the first picture. I pass the id rather than the grid position on purpose. The view model resolves the post's place among the loaded posts through the repository, and that is probably the position the detail's pager expects.

For scroll restoration, a LaunchedEffect keyed on initialIndex calls scrollToItem. It only does so when the index lies within 0 until itemCount, so a stale or negative index is ignored rather than crashing the grid.

Because I am adding explicit imports for the grid, the image loader, R and the post model, I still need to confirm that the other names are already imported in this file: Icon, Icons, Text, LinearProgressIndicator, fillMaxWidth, Modifier and items.

A UI test should check:
- the grid lays out three columns;
- a tap reports the post's id and 0;
- the progress bar appears only when the list is empty and refreshing;
- the grid scrolls to a valid initialIndex and leaves an out-of-range one alone.